The download-failure handling switches on raw error numbers such as 10002, 10003 and 10005 to pick user messages. These bare literals are hard to read and can silently drift from the library's definitions. The checks should refer to the named failure types instead, with identical user-facing behavior.

Right now the failure callback switches on failStatus.erroeCode using the literals 10002, 10003, 10001, 10007, 10005 and 10006. Each maps to a Chinese toast: connection error, storage full, illegal URL, bad file name, network failure, and can't resolve the original address. The numbers don't say what they mean. If the download library ever renumbers its failure types, these branches would quietly fall through to the default message. The fix is to name each case by its FileDownloadFailStatus type constant, such as TYPE_BAD_HTTP_RESPONSE_CODE, TYPE_STORAGE_SPACE_IS_FULL and TYPE_NETWORK_DENIED. I should confirm those constants have exactly these values. They also need to be compile-time constants, or they can't be used as switch labels.

I'll keep every toast string and the default branch exactly as they are. The same literals are also used in DownLoadGameActivity, where 10005 and 10003 drive the "已暂停" and "空间不足" speed labels, so I'll replace them there too. A test should feed each named fail type into the callback and check that the same toast or label appears as before, plus that an unlisted code still reaches the default.